Each activity that shows a video interstitial uses its own numbered method name, such as showVideo2 in AboutApp and showVideo3, showVideo4 and showVideo5 elsewhere. The numbers carry no meaning and make the code harder to read. The same action should share one clear, consistent name everywhere, and the comments that refer to it should match.

Right now AboutApp has a public method, showVideo2, that asks Tapdaq to show the About_VideoInterstitial placement with a new AboutVideoListener. Its back handler calls it after starting the intent. onCreate loads that video, and a comment there names showVideo2 as the later caller. The suffix only tells the activities apart, and it is arbitrary, since each method is already scoped to its own class. So I am renaming it to showVideoAd. I am doing the same for showVideo3 in AnswerActivity, showVideo4 in BoxOpener2Activity and showVideo5 in BoxOpener3, instead of keeping the numbers or building a shared base class. A plain rename carries the least risk.

Behavior stays exactly the same: the same placement, the same listener and the same call points. What I have to catch is every call site and every comment mentioning the old name. The method is public, so I still need to search the project for any outside caller of showVideo2. Compiling the project is the real test. A quick check that the back handler still shows the ad would confirm nothing regressed.